When the push-token refresh handler logs the user out, it clears preferences and tries to open the launcher screen from the service. The intent flags it sets get overwritten, so the launcher does not start in a fresh task. It should open the launcher in a fresh task with the old screens cleared.

In the token-refresh listener, the code clears the default shared preferences with commit, so the data is gone before the launcher starts. It then builds an intent for LauncherActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces all existing flags. So only CLEAR_TOP is left. Starting an activity from a service context without NEW_TASK is not allowed on Android, and without CLEAR_TASK the old back stack would also survive the logout.

The fix is to call addFlags for CLEAR_TOP as well, so all three flags are kept. Dropping the CLEAR_TOP call would also work, since CLEAR_TASK already empties the task. I keep it anyway so the change stays small. I also update the comment above the flag calls, because it currently describes the overwrite. GeneralFunctions.restartApp and OpenMainProfile already use NEW_TASK | CLEAR_TASK, so this path probably ends up the same as they do. A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that the preferences are empty when it starts.